Screens and skeletons get centred from the GameManager fields debugTextX and pendingCount. These names give no hint that the values are the screen width and height. That makes layout code hard to read and easy to misuse. The fields should have names that say what they hold, with every user across the screens updated to match. Positions must stay exactly as they are now.

In this transition screen, the constructor centres the transition skeleton at debugTextX / 2 and pendingCount / 2. The debug label is drawn at debugTextX / 2 and pendingCount * 0.75f. The comments have to explain that these are really the screen width and height, and that GameOverScreen uses them that way too. The names probably come from some unrelated earlier use and now mislead readers. I'll rename the fields in GameManager to screenWidth and screenHeight. A getter or a local alias would leave the bad names in place. The arithmetic stays untouched: the integer halving, so 1281 still gives 640, and the three-quarter float offset.

This is a pure rename, so every reference has to move together or the build breaks. That covers MatchCard, both NotEnoughCoinsScreen classes, ScreenLoading, WarningPopup, HUDPlayerInfo, OrderCompleteScreen, ObjectiveHud, MatchGameView and others, and I'll also reword the comments that repeat the old names. The compiler catches any reference I miss. A check worth keeping is that centred skeletons still land at half the width and height with integer truncation.